In CameraFlashHelper.getFlashModes, the local list is called lstFlashMode, a Hungarian-style prefix that doesn't match the project's naming. It should get a plain descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

getFlashModes takes Camera.Parameters. When params is non-null, it fetches the supported flash modes. If that list is non-null, it appends each of "on" and "off" that is missing, then returns the list. In every other case it returns null. The only problem is the local name lstFlashMode: the "lst" type prefix adds nothing, and the singular "Mode" hides that it holds several modes. I'm renaming it to flashModes, which matches the method name and says what the variable holds.

This is a pure rename within one method, so nothing outside it needs to change. The contains checks, the order in which entries are appended, the mutation of the list returned by getSupportedFlashModes, and both null paths all stay as they are. Tidying those would be a separate behavioural change. Any existing tests should pass untouched. At most I'd want tests that pin down three things: "on" and "off" get added only when absent, null params returns null, and a null supported list returns null.